The stopwatch screen keeps its elapsed time in four fields named by position (mpos1 through mpos4), plus matching local strings in the update handler. You can only tell which one is hours, minutes, seconds or tenths by reading a comment or tracing the carry logic. That makes the timer code hard to read and easy to get wrong when someone edits it. Please give these fields and locals names that say which time unit they hold, so the code documents itself. Behaviour must stay exactly the same: counting, carrying, reset, and the "00:00:00.0" display format.

At present TimerActivity holds elapsed time in four ints, mpos1 to mpos4. On each UPDATE_MSG the handler increments mpos4. When mpos4 reaches 10 it resets to 0 and bumps mpos3. Inside that block, mpos3 at 60 rolls into mpos2, and mpos2 at 60 rolls into mpos1. Hours have no cap. The handler then builds pos1Str to pos4Str, zero-padding the first three when they are below 10, and sets "HH:MM:SS.T" on mtextTimer. The reset button zeroes all four fields and writes "00:00:00.0". A comment above the carry logic is needed to tell the reader that mpos4 is tenths and mpos1 is hours. That is the real problem: the names carry no meaning, so understanding the logic depends on a comment.

I'll rename the fields to mHour, mMinute, mSecond and mTenth. I'll rename the locals to hourStr, minuteStr, secondStr and tenthStr. The m prefix matches the file's existing member convention. I considered replacing the four ints with a single tenths counter and deriving the units with division and modulo. That would be cleaner, but it changes the logic and the carry structure, and this task is only about readability. A pure rename keeps the risk close to zero. The comment then only needs to state the carry rules and the example. It no longer has to map positions to units.

I need to be careful to keep the quirks. The minute-to-hour check sits inside the tenths block but outside the seconds block. It only fires when a tenth rolls over, which is fine because minutes only change then. The comparisons stay >= 10 and >= 60. Tenths are still printed without padding, since they are always a single digit. Hours are padded only below 10, so 100+ hours simply widen the string. None of this should change, and I won't touch the structure.

The fields are private, so other classes should not reference them. Still, I'll search the whole file for every use of mpos1 to mpos4 and pos1Str to pos4Str. That means the declarations, the reset branch and the handler, plus any other spot such as the lap recording into mRecord, which probably reads the text view rather than the fields but deserves a look. A missed reference would fail to compile, so the build itself confirms completeness.

A test should pin down the rollovers. Driving 599 update messages from zero should show "00:00:59.9", and one more should show "00:01:00.0". Stepping from 00:59:59.9 should show "01:00:00.0". After reset the display should read "00:00:00.0", and the next tick should show "00:00:00.1".